The rejection-reason response is stored on AppCommon under five different field names (rejectionData, rejectionResponse, uploadHelperAlt, sharedData, rejectionReasonGroups), and the task assigns all five at once. Each screen reads whichever alias it happens to know. This makes the data hard to follow and easy to get out of sync. I want one shared field that every reader and writer uses.

Today RejectionListTask copies the cart repository's rejectionData into five AppCommon fields in a single chained assignment, and its comment says the copies exist so each reader finds it under the name it uses. In this adapter, the non-orderwise path checks uploadHelperAlt for null or empty getReasons() and shows "Could not show rejection reason !!!". Later it fills the cart repository's reasonList from uploadHelperAlt.getReasonItems(). Other readers use rejectionReasonGroups, sharedData or rejectionResponse instead, and the tests reset rejectionResponse. Keeping five aliases alive hides which one really matters. It also means any code that resets one name, like the tests, leaves the others stale.

I collapse them onto rejectionData. The task sets only that field, and each reader, including both uploadHelperAlt spots here, switches to it. The orderwise branch still reads earningsData and stays the same. The null and empty guard moves to the same field that is read later, so the order of checks is unchanged. After that, the aliases on AppCommon probably can be deleted, but every remaining reference still needs a look first. Tests should pin down two things: with rejectionData null the toast appears, and once the task has run, the reason list is filled from it.